The code that reads pairs and triples goes through accessor names that say nothing about meaning, such as c(), d(), e() and f(). In savePreferences this makes it hard to tell which element of each range goes to the min or the max setter, and which goes to the country or the area setter. The same opaque names appear in the profile view model and in the hidden-user and block-user data sources. The calls should use the standard descriptive first/second/third accessors, so the min/max and country/area mapping can be read and checked directly. Behaviour must not change.

savePreferences builds a ProfilePreferences from the shared preferences and writes each search filter. For ageRange, heightRange, zoneRange and distanceRange it does the same thing each time. If the LiveData value is null it passes null. Otherwise it passes c() to the min/country setter and d() to the max/area setter. Nothing about c() and d() says which is the lower bound, so a reviewer cannot confirm the mapping is correct without looking up the pair type. That gap is the whole problem. The logic is probably fine; it just can't be checked.

The fix is to call getFirst() and getSecond() on these values. The ordering stays the same: the c() calls become getFirst() and the d() calls become getSecond(). The null guards stay, and so does the habit of building a new ProfilePreferences for every setter. It is tempting to pull getValue() into a local or reuse a single ProfilePreferences instance. I'm leaving that alone so this stays a pure rename that is easy to verify. The other setters (freeword, blood type, job, salary, education) are untouched.

Other files use the same pattern and need the same treatment. ProfileViewModel reads zipped pairs of MeResponse and ReviewingProfileInfoResponse, a userId/gender pair, and a file/upload pair, all through c()/d(). HiddenUserDataSource and BlockUserDataSource read triples through d(), e() and f(). There the mapping is d() to getFirst(), e() to getSecond() and f() to getThird(). So the letter-to-position mapping is not the same between pairs and triples, and I have to translate each call site carefully rather than by blind search-and-replace. There are probably more call sites elsewhere, and they still need a look.

The tests should pin down that nothing moved. Saving preferences with a set age range (and height, zone and distance ranges) should still store the first element as min/country and the second as max/area. A null range should still store null for both. For the data sources, a mapped hidden or block list should still get the constants and andromeda responses in the same argument positions.